The star endorsement screen can misbehave after its view is torn down, for example when the user navigates away and back. Activity-result events and handler callbacks that were queued earlier still run against a view that is gone, which risks crashes, duplicate handling and leaks. Work tied to the view should stop when the view is destroyed.

StarEndorsementFragment observes LiveDataManager.getLiveDataOfActivityResult() with the fragment itself (`this`) as lifecycle owner. A fragment outlives its view. When the view is destroyed and recreated, the old observer stays registered, and a new one is added next to it. Stale observers can then touch a dead view, and a single result (request code 5) can be handled more than once. mHandler is also never cleared, so delayed messages or runnables can fire after the view is gone.

The fix is to switch the observer's owner to viewLifecycleOwner, so LiveData drops it together with the view. I also add an onDestroyView override that calls mHandler.removeCallbacksAndMessages(null) before super. I use onDestroyView rather than onDestroy because the pending work probably touches views. A test should recreate the view and check that one posted result is handled exactly once. It should also check that a delayed handler message does not run after onDestroyView.